Several screen tests repeat the same rotation check by hand: recreate an already-open screen, settle the main looper, then count the container's children. A shared helper already does this, but only for screens it builds itself from a class and intent. These tests should use one shared check that works on a screen that is already open and still hands back the recreated activity.

Right now the shared assertPagesAfterTurn in AppTest takes a class and an intent. It builds and sets up a fresh activity, recreates it, idles the main looper and asserts the child count of the container. MallTest, MeTest and WalletTest reach their screens through earlier steps: a dialog submit, a menu click, or a started intent. Then they each inline recreate().get(), settle() and assertEquals on fl_container. The helper can't serve them, because they already hold an ActivityController, and they need the recreated activity to keep going, such as reading money_text_view or waiting for rows.

I'll add an overload that takes ActivityController<A> and returns A. The existing class-based version will set up its controller and delegate to it, so there is only one code path. The assertion message can no longer use the Class parameter, so it takes turned.getClass().getSimpleName() instead. That gives the same name for the class-based callers. The callers in MallTest, MeTest and WalletTest switch to the overload with fl_container and a count of 1. The tests themselves pin down that a recreated screen still holds exactly one page.